CoordinateScreen's list rendering carries redundant bits that make the list geometry harder to follow. The render method copies startY into a second local that adds nothing. mouseClicked wraps the 200-pixel list height in needless parentheses. The comment already warns that render, mouseClicked and mouseScrolled all repeat the same geometry and have to change together. I want this tidied so the shared values are plain to see and match across methods. Nothing should change on screen or in click handling.

In render, the saved-coordinate list takes its top from a local listStartY that is only a copy of startY. That local feeds the background fill, the "saved_list" label placed 12 pixels above, the listEndY computation of startY plus 200, the maxVisible count, and each entry's Y position. mouseClicked works out its own startY as this.height / 2 - 90 and computes maxVisible as 200 divided by LIST_ITEM_HEIGHT, with the 200 in redundant parentheses. The comment says the geometry is repeated in three places and must stay in sync. The extra alias makes that harder to check, because a reader has to confirm listStartY really is startY before comparing render with the handlers.

I will drop listStartY and use startY directly everywhere it appeared. In mouseClicked I will take the parentheses off the 200. I am not pulling the 200-pixel height or the startY formula out into a shared constant or helper. That would be a cleaner fix for the duplication, but it is a bigger structural change than this cleanup needs. The existing comment already records the coupling. mouseScrolled probably uses the same numbers, and I should check it against render to make sure the three still agree.

Behaviour should be identical. listEndY and maxVisible come out the same, since listEndY minus startY is still 200. Entry rows, hover detection and the scroll clamp use the same values as before. A check should confirm three things: the list background and label are in the same place, the same number of rows is visible, and clicking a row selects the same entry at a range of scroll offsets. Nothing outside this screen depends on these locals.